Two comments in the forecast screen tests point at specific line numbers in HourlyWeatherAdapter (":162" and ":157") to explain why the time text is blank and why the inch figure shows only its unit. Line numbers drift whenever the adapter is edited, so these pointers go stale. The comments should name the code they mean in a way that stays correct.

Two comments in these tests explain odd-looking assertions. One says a row's time text is blank. The other says the precipitation figure is a blanked format, so only "in" shows and the test checks endsWith("in"). Both cite HourlyWeatherAdapter by line number, 162 and 157. I probably can't trust those numbers to still point at the right statements after the adapter changes, and they give a reader nothing to search for. So I'll describe the construct instead: the time pattern in HourlyWeatherAdapter.getView, and the String.format call in that same method. I'd rather not quote the exact format strings, since that would copy details that can also drift.

Nothing executable changes. The assertions stay the same: 24 rows, the Celsius conversion, the mph and mmHg texts, and the "in" suffix. Test behaviour is therefore unchanged. Other test files are being trimmed at the same time, but that work is independent of these comments.